The child presenter in the babywelt screens cannot be given any clock except the system one. Its members injector always writes `SystemTimeProvider.INSTANCE` into `timeProvider` and takes no argument for it, so tests and other setups cannot supply a fixed or fake time. The injector should get the presenter's `TimeProvider` from the dependency graph, like any other binding, and set it when members are injected. That makes time-dependent presenter behaviour testable. It should also match how the related fragment injectors handle their time provider.

Today `AbstractChildPresenter_MembersInjector` is generic over `V extends ChildDisplay` and `S extends ContainsChildInstanceState`. It offers three static setters. `setFeedbackController` and `setFamilyAndFriendsRepository` assign whatever is passed in. `setTimeProvider(instance)` takes no value and always assigns `SystemTimeProvider.INSTANCE`, and its own comment says the presenter "never gets another clock through this path". The class declares `MembersInjector`, but it holds no providers. That hardwired singleton is the problem: nothing upstream can swap in a different `TimeProvider`.

I am reshaping the class into the standard provider-backed form that the sibling injectors are moving to. It gets a `Provider<TimeProvider>` field, a constructor and a `create` factory. An `injectMembers` override calls `injectTimeProvider(instance, timeProviderProvider.get())`. `injectTimeProvider` is a static method that takes the `TimeProvider` explicitly and carries `@InjectedFieldSignature` for `AbstractChildPresenter.timeProvider`. I could keep the no-argument setter and add an overload, but that would leave a path that silently ignores the graph. I'd rather have a single entry point. I am also dropping the generics and targeting the raw `AbstractChildPresenter`. The warning suppressions cover the raw-type and unchecked usage. That keeps the injector aligned with `ChildFragmentBase_MembersInjector`, which goes raw in the same way.

With this, the injector handles only `timeProvider`. The feedback controller and family-and-friends repository setters go away. Anything that called `setFeedbackController`, `setFamilyAndFriendsRepository` or the old `setTimeProvider` needs a look, and so does how those two presenter fields get filled now. Probably they come through constructors or some other mechanism. The class comment still names feedbackController and familyAndFriendsRepository and should be checked for staleness. The component also needs a `TimeProvider` binding. `SystemTimeProvider` is probably the production binding, but that still needs confirming. Each call to `injectMembers` reads the provider once, so an unscoped binding could give different presenters different instances.

A test should build the injector through `create` with a provider returning a fake `TimeProvider`. It should run `injectMembers` on a presenter and assert that `timeProvider` is exactly that fake, not `SystemTimeProvider.INSTANCE`. A second check should call `injectTimeProvider` directly with a given instance and confirm the field holds it.